The prime membership status screen keeps its preferences handle in a field called sessionManager5. The trailing number says nothing about what the field is, and readers are left wondering whether other numbered managers exist. Please give the field a plain, descriptive name that matches how the rest of the code refers to the preferences instance. There should be no change in behaviour: the screen still tracks the page-view analytics event, checks connectivity before loading prime usage details, and retries the same way.

Today ABPrimeStatusActivity declares a lateinit AppPreferences field named sessionManager5 and assigns it from AppPreferences.getInstance() in onCreate. It is used in onCreate to send the "prime_membership" analytics event with the prime_page_viewed flag. It is also used there to check isNetworkConnected before showing the loader and calling getPrimeUsageDetails. Finally, onRetryClick reads it through the activity parameter for the same connectivity check. The numeric suffix has no meaning in this file. It only makes the field look like one of several, which it is not.

I am renaming the field to sessionManager and updating every reference. That means the declaration, the assignment in onCreate, the analytics call, the onCreate connectivity check, and the access through activity in onRetryClick. The field is private, so nothing outside this class can depend on the old name. I still need to search the project for a stray sessionManager5 reference from outside the class, or from reflection. I should also check that BaseActivity does not already expose a member called sessionManager. If it does, the new private field would shadow or clash with it, and I would need to pick another name. I am not wrapping the preferences behind a new helper or changing how onRetryClick receives the activity. The goal is only clarity, so the smallest rename is the right scope.

No logic changes. A quick check should confirm that opening the screen still logs the analytics event, that loading with connectivity still shows the loader and makes the request, and that retry follows the same path.